Several adapters and fragments depend on in-house helpers with unclear names for routine work: looking up child views when building a binding, copying a list into a mutable list, and checking whether a number falls in a range. This makes the code hard to read and review, and it ties the app to private copies of functions that AndroidX and the Kotlin standard library already provide. These call sites should use the standard AndroidX view-binding lookup and the Kotlin standard library instead. Behaviour must stay the same, including which missing view an inflation error names and how rows are counted and filtered.

In `RequiredActionsAdapter`, the view holder is built by checking the required children of the inflated card in a fixed order: `clTexts`, `imageViewLayout`, `serviceItemIconIv`, `txtDescription`, then `txtServiceName`. Before each lookup, `missingId` is set to that view's id, so the error names the first view that is missing. Every lookup goes through `views.ViewFinder.findChildViewById`. The constructor builds `displayedActions` by passing `actions` to `m00.l_2.B0`. When binding, a `b10.c_2(3, 10)` object decides whether the account count uses the first wording. Counts that miss both that check and the 11-or-more branch leave the title hidden. These helper names say nothing about what they do, which is the whole problem.

I want each call replaced by its standard equivalent, with no changes to the surrounding logic. `ViewBindings.findChildViewById` from AndroidX does the same job: it returns the child with that id, or null. Because of that, the nested null checks and the `missingId` bookkeeping can stay exactly as they are. `m00.l_2.B0` turns into `kotlin.collections.CollectionsKt.toMutableList`. That gives a separate mutable copy, so filtering `displayedActions` should still leave `actions` untouched. The range check turns into `kotlin.ranges.IntRange(3, 10)`, whose bounds are inclusive. I am not introducing a wrapper of my own, because a wrapper would just bring back the indirection I am removing. The membership call on the range still needs a look, to make sure it is a method `IntRange` actually exposes.

The same substitution applies in `UtilityProfileAdapter`, `AccountsBaseFragment` and `BaseAccountsFragment`. `BaseAccountsFragment` also calls `l_2.B0` twice in a row, and it uses `w00.k_2` for null checks. Those become `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `binding` getter keeps its trailing `throw null`. Other files probably use these helpers too and need the same sweep. The build must also have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, which I still need to confirm.

A test should inflate a layout that is missing one view and check that the exception names that view, not one from later in the order. It should also check that changing `displayedActions` leaves `actions` unchanged. Finally, it should confirm that counts of 3 and 10 take the first wording, 11 takes the 11-or-more branch, and a count of 2 leaves the title hidden.